The seven-day drawer test in SelectedInfoFragmentTest is flaky. Its database persists between tests, so articles saved earlier for the same users show up in the drawer and break its expectations. The test should start from a clean slate for its users so it checks only its own data.

The test drawerListsTheUsersArticlesOfTheLastSevenDaysAndDropsOlderOnes saves directory entries for users u1001 and u1002 through DatabaseUtil.insertDirectory, with varying ages, and then checks what the drawer lists. The database behind the drawer is not reset between tests. Any Directory rows that other tests left for those users are therefore still there and get counted alongside the test's own rows. That makes the outcome depend on test order.

I will clear out those two users at the start of the test, using what DatabaseUtil already provides: queryDirectory for each user, then deleteDirectory for each newsId it returns. This stays inside the test and does not wipe the whole database, which other tests may rely on. I will add a short comment saying the database outlives a test. Nothing else needs to change. The test's existing assertions still pin down the behaviour, and now they measure only the rows this test inserts.